Interstitial ads preload and show through the banner ad sources instead of the interstitial ones, so the interstitial format gets the wrong kind of ad, or none at all. Interstitial preload and show should draw only on the interstitial ad sources.

Today InterstitialManager's adSources getter returns REGISTRY.bannerLoaders. AdModule's preload loads from each entry in adSources that holds no ready ad, and show picks the best ready ad among them. So both interstitial paths run against banner loaders. I point the getter at the interstitial list on AdSourceRegistry and update its comment to match. I keep it a getter rather than a lazy value like the old banner items. That way each preload reads the registry again and picks up any change to its sources.

The handler list also needs a look. The explicit type arguments name VideoAdShowOptions and InterstitialManager. AdModule.onShow now takes AdShowOptions and AdModule.callPreload returns a Boolean, so I drop the explicit arguments and let EventRegistration and EventBinding infer them from the method references. The ordering of preload after Init stays as it is. I should still check whether REGISTRY has other users.

A test should pin down three things. An interstitial preload starts loads only on interstitial sources. A show uses the highest-priced ready interstitial. With nothing ready, a show preloads and shows the first interstitial that loads.